PartnerRecyclerView has no container of its own for footer views, so the XSL list has nothing to pad around its footer content. The list needs a footer frame it can ask the recycler view for. The frame should be created only when first needed, and the same frame should come back on every later call.

Today PartnerRecyclerView tracks blank visibility, the paging fix and the total scroll offset, but it holds no view for footers. So the XSL list has no stable parent to pad and put its footer content in. I want to keep one FrameLayout in a field and hand it out through a public getter. The getter builds it lazily with the view's own Context on the first call and returns the same instance after that. Building it in the constructors would cost a view for every list, even lists that never show a footer. That is why I chose the lazy approach.

The getter only creates the frame. It does not attach it, size it or pad it. The XSL list code has to apply padding and wire it in as a footer, and that code probably still needs a look. A test should check that repeated calls return the same instance, never null.